The router and disk calls still label their credential parameters as a disk username and a token (or token path). The values actually passed are the user's BDUSS and a request sign. Rename them everywhere so callers and maintainers can tell what to pass and don't wire up the wrong credentials.

In WifiDiskInfo, the two diskMayDirty overloads take parameters named diskUsername and token. The short overload forwards to the long one with a null listener, and the long one hands both strings straight to AsyncBaiduRouter.getDiskInfo along with deviceId. The names are stale because the real credentials are a BDUSS and a sign. Elsewhere the same pair is called tokenPath, disk, or DiskUsername, so the interfaces don't say what to pass. I am doing a pure rename to bduss and sign. It changes no argument order or behaviour, so every call into the router API keeps its positional order.

The rename has to be consistent across IWifiDisk, IDownloadFiles and DownloadFilesImp, and IRouterBasicInfo and RouterBasicInfo, including their javadoc-adjacent signatures. I'll keep odd orders like updateWifiInfo(bduss, wifis, sign) and startDownloadingTask(bduss, info, sign) as they are. Because behaviour doesn't change, a test only needs to confirm that diskMayDirty still passes its first string as the second getDiskInfo argument and its second string as the third.